The Alipay-binding test in ProfileJobsTest checks that a launch naming H5OpenAuthActivity and carrying "__laowusan__" went "outside" the app. In fact the Alipay auth page opens inside the app. The test should confirm that the page actually appears and that its URL carries the app's marker.

Today, after pressing rey_account_alipay, the test scans phone.outside() for any recorded launch string containing both "H5OpenAuthActivity" and "__laowusan__". The outside list is meant for requests that leave the app. The Alipay SDK's H5OpenAuthActivity lives in the app's own process, so it probably shows up as the top activity instead. Matching on a substring of a launch description is also loose: it never proves the screen opened. It also lumps the class name and the URL into one string.

I'll wait up to 3000 ms with phone.waitUntil for phone.top() to be exactly com.alipay.sdk.app.H5OpenAuthActivity. I compare by class name string, probably because the SDK class isn't meant to be imported here. Then I read the "url" extra from that activity's intent and assert it contains "__laowusan__". The wait covers the SDK starting asynchronously. The earlier check that wxBind and alipayBind are 0 stays as it is.